Every Robolectric screen test sets up a signed-in merchant the same way. Each one starts the fake host and writes userid "101" into the "merchantapp" shared preferences by hand. That boilerplate is copied across test classes and can drift. The tests should share one sign-in setup so that changes happen in a single place.

Right now NoticesTest's setUp calls Host.start() and then commits userid "101" to the "merchantapp" preferences through RuntimeEnvironment. ProductSaleTest, CouponsTest and LandingHomeTest repeat the same two steps word for word. The orders tests already use a helper, OrdersScreens.signIn(), which I believe does exactly this: it starts the host and stores the user id. I should confirm that before relying on it. Reusing that helper is better than adding a second helper in the activities package, because one definition of "signed in" is what I'm after.

In NoticesTest, the Context import is no longer needed once the preferences call moves out. The Host import probably stays, because other code in the class may still reference Host. I'll check that by compiling. CouponsTest and LandingHomeTest keep their camera-feature shadow setup after signIn(). The existing tests should pass unchanged. That pins down that signIn() leaves the same host and user state the old code did.